In the registration form, typing or pasting a Chinese character into a field removes the wrong character. The last character is cut instead of the Chinese one, so valid input is lost. Also, after an invalid character is rejected, the field is still handled as if nothing happened. Only the offending character should be removed.

Inside this TextWatcher, the first branch handles invalid characters. It resets the text to `str`, moves the cursor to the end and shows the `rigister_char_not_valid` toast. Execution then falls through into the CJK scan. That scan runs on `content`, which may no longer match what the field holds. I'll return right after the toast so that one watcher call only makes one correction. The setText call re-enters the watcher anyway.

In the scan, when a character at index i matches `[\u4e00-\u9fa5]`, the current code drops the last character of the field, not the match. If you type "ab中" that works by luck. If you paste "中ab", it cuts "b", and the scan repeats until "中" is finally at the end, losing valid characters along the way. I'll rebuild the string as `content.substring(0, i) + content.substring(i + 1)`. Because `content` is the text being scanned, index i lines up with it. Breaking after setText still lets the re-entrant call handle any remaining CJK characters one at a time. Cursor placement stays at the end. A test should paste text with Chinese characters at the start and in the middle, and check that only those characters disappear.